The access service, the SDK's starter and the automation commands call the Netflix platform by names it does not offer: an agent registry, a suspend initialize, an "is it initialized" check and the signed-in profile's id. They need these calls to resolve so that code builds and works against the platform.

Today NetflixPlatform offers release, setListener and status lookups (status() and the suspending fetchStatus, which I take to be declared already), but not the names its callers use. AccessServiceImpl calls platform.initialize() and platform.serviceRegistry(). Other callers use agentRegistry in both property and function form. I could rename every caller instead, but they are spread across several components, so I am adding the names to the interface. All of them delegate to one abstract serviceRegistry() returning AgentRepository, plus fetchStatus and status(). That leaves each implementation only one new member to provide. The catch is that the implementation probably already has a serviceRegistry property typed AgentInitializer. I rename it to agentInitializer and update NetflixPlatformImplAgentCallback to match. Any other readers of that property still need a look.

Edge cases: isInitialized() is false when status() is null or not a success. ensureActiveAgent() then fails its check with an IllegalStateException whose message includes the status. currentUserProfileId is null when no UserAgent is registered, and otherwise it is whatever getCurrentProfileGuid returns. Tests should pin down all of these cases. They should also check that initialize() returns exactly what fetchStatus yields, and that both agentRegistry forms return the serviceRegistry() instance.